When editing phone numbers in the list, the clear button sometimes appears or disappears on the wrong row as the user types. Each row's clear button should follow that row's own text. Otherwise users get a stray or missing clear control.

Right now PhoneTextWatcher's constructor takes its deleteButton from adapter.holder.deleteButton. It assumes the adapter's shared holder field points to the row being bound at that moment. That is fragile. The field holds whatever holder was assigned last, and with view recycling it probably does not always match the EditText passed in beside it. So a watcher can end up toggling another row's button. In getView I already have the right holder, and I use holder.deleteButton there for the ClearTextClickListener.

The fix is to pass holder.deleteButton into the watcher's constructor next to holder.phoneEdit and the position. The watcher then stores what it was given and no longer reads adapter state. Reading from the shared field was the easy route, but that field is exactly the problem. A test should bind several rows, type into one, and check that only that row's button visibility changes. I should also look for any other places that construct PhoneTextWatcher.